When a rider opens an order that is already cancelled and tries to cancel it again from the journey detail screen, the app always reports "取消成功", even though the server refuses. The screen should say the cancel failed, so users are not misled about their order's state.

In JourneyDetailActivity the cancel request's onResponse logs the body, dismisses the popup, shows "取消成功" and makes ivToolbarGetMsg unclickable, whatever the server sent. I want to parse the body as JSON and show success only when "flag" is "Success". Otherwise the toast becomes "取消失败，请稍后再试！" and the toolbar button stays clickable. A body that is not JSON gets caught and logged rather than reported as success. While in this code, the foid/soid setup calls sunid.equals and fatherid.equals directly and can throw on null, so I guard those. The params block that sends sunid as "oid" should probably send oid instead. The parent-order error listener is empty, so it should show a network-error toast. I also stop the queue in onDestroy.

In OldJourneyTest, after the order reaches orderstate 9, I reopen the detail screen, tap iv_toolbar_get_msg, click ll_cancel in the latest popup, and wait for the failure toast. Then the existing "申请退款" and refund assertions still have to pass.